In the backdrop draw node, each clip branch for rect, rounded-rect and generic outlines stores `drawContext` in a local named `canvas`. That produces confusing reads like `canvas.canvas.save()` and hides that the value is a draw context, not a canvas. Rename the local so the code says what it holds, with no change in behaviour. The goal is that the save/clip/restore pairing can be checked at a glance.

In each of the three outline branches of `DrawBackdropNode`, the code reads `drawContext` into a local called `canvas`. It saves `canvas.size`, calls `canvas.canvas.save()`, and clips through `canvas.transform`. Then it calls `drawCardContents()` inside a try, and in the finally it does `canvas.canvas.restore()` and puts back the saved size. The name is wrong: the value is the draw context, and the real canvas is a property on it. So `canvas.canvas` reads like a typo, and a reviewer checking that save and restore stay balanced has to stop and work out which object is which.

I'm renaming the local to `context` in all three branches: the rect clip, the round-rect path clip and the generic path clip. I'm not pulling the save/clip/draw/restore sequence into a shared helper. The branches differ only in the clip call, and the task is readability, not restructuring. A helper taking a lambda would also change the shape of the try/finally that the existing comment describes. This matches the parallel cleanup in the glass shader uniforms, where `rs` becomes `refractionScale`. That is the same kind of rename with no change in logic.

Behaviour must stay identical. The same `clipRect`/`clipPath` calls still run with `ClipOp.Intersect`, restore still runs in finally, and size is still restored after the canvas restore. Any existing rendering or screenshot tests for the clipped card should pass unchanged. A useful check is that an exception thrown from `drawCardContents()` still leaves the canvas save count and the draw size as they were before the call.